Tests and library code look up resources through separate holder classes: IdRes, LayoutRes, DrawableIds and StringRes. They do not use the generated com.mj.android.R class that Android builds for the library. These copies can drift out of step with the real resources, and they add a second way to name the same thing. All resource lookups should go through R, so that what is looked up always matches what the build produces.

Right now this test class reaches resources through IdRes.loading_tips_textview, IdRes.action_clip and LayoutRes.item_divider. Some sibling tests and LoadingDialogBuilder do the same, also using DrawableIds and StringRes. The values in those holder classes probably mirror the generated R constants. If they are kept by hand, they can go stale after a layout or menu edit, and the test would then look up a view with the wrong id or get a null. The plain fix is to import com.mj.android.R and use R.id, R.layout, R.drawable and R.string throughout. I don't want to keep the holders as aliases of R, because that keeps two names for every resource.

In this file that means adding the R import and switching three references: the loading dialog's tips TextView lookup, the menu click on action_clip, and getLayoutId returning R.layout.item_divider. ListsTest, RequestsTest, DialogsAndFormsTest and LoadingDialogBuilder need the same swap. Where the holder imports become unused, such as unnamed.IdRes and unnamed.DrawableIds, I drop them, and I should look for other leftover users. The behaviour under test stays as it was. The loading dialog should still show "加载图片..", and clicking action_clip should still post a Bitmap and return RESULT_OK. Compiling and running these tests is what checks the new ids.